The search widget's API has grown inconsistent names: the listener callbacks, focus helper, history-key field and cancel hook are named differently from what the widget now exposes, and the common search screen's fragment container id no longer matches its layout. Screens built on the shared search base class should use the widget's current vocabulary so they compile against it and keep today's behaviour: cancel closes the screen, focus shows history, and history loads under the screen's own key.

BaseSearchActivity sets up the search view in initView. It gives the input focus through requestInputFocus, implements the listener with onCancel, onSearchFocus and onSearchInput, and handles the history view's onMoreHistory. It assigns historyKey before calling loadHistory and adds the fragment to R.id.search_fragment. The widget and its listener now speak a different vocabulary: focusEditText, onSearchCancel, onSearchTextCleared, a historyTag field, and, on the search fragment, onLoadMore instead of loadMore. The other search screens are moving to the same names: SelectBrandActivity, SelectWarehouseActivity, the new click listeners that call focusEditText and onSearchCancel, and the BI fragments that call clearText. I am renaming here rather than adding adapters that map old names to new ones. A second set of names would keep the confusion alive, and each subclass only overrides a few hooks anyway.

Behaviour stays the same. onSearchCancel still calls finish. onSearchFocus still triggers the fragment's load and shows the history view. The cleared-text hook stays empty. The history-empty callback still calls disableMore. The history tag must still be assigned from getHistoryKey before loadHistory, so each screen loads its own history. The container id change also needs the shared search layout renamed to baseSearchFragment, which I still need to check. Subclasses such as the design-modify search screens move from searchInput to editText. A test should confirm that cancel finishes the activity, that focus shows history, and that history loads with the subclass's key.